On the reset-password screen, a phone number the server reports as unregistered shows the inline error "密码不正确" (wrong password), even though the toast says "该手机号未注册". Valid mobile numbers whose second digit is 6 or 9 are also rejected as invalid. Users should see the right message, and all current Chinese mobile prefixes from 13 to 19 should be accepted.

Today, when the response has code 200 and status 0, the callback in Activity_resetpassword toasts "该手机号未注册". It then sets mInputerror to "密码不正确", which is a copy-paste slip. The inline label should say the same thing as the toast, because a password is never checked on this screen. Separately, isMobile uses the pattern "[1][34578]\\d{9}". That excludes the 16x and 19x ranges, so those users cannot even start a reset. I'll widen the second digit to the range 3–9 and keep the leading 1 and the nine trailing digits. I'll also update the inline comment so it describes the new range.

The same pattern is copied into Activity_login, Activity_registeredPhone and Activity_resetInputpassword. I'll change them together so that one number is not accepted on one screen and rejected on the next. A shared helper would be tidier, but keeping the per-class static methods is the smaller change. Tests should check that numbers starting 166, 199 and 130 pass, that 12x numbers and lengths other than 11 fail, and that the status-0 path shows "该手机号未注册" in mInputerror.